IDSCManager fails to build. It still reads the tags flag from TagsHelper under its old name, and it still calls an identity-creation method on identityHelper that no longer exists under that name. It should compile against the current helper classes, and identity creation and the tags switch should behave as they did before.

Today IDSCManager sets TAGS_ENABLED from TagsHelper.ENABLED. In the identity-creation method, the one that takes the name, company, phone, protectAction and website fields, it calls identityHelper.createIdentityWithResponse and keeps the resulting Identity. The helper classes are being reworked alongside a new VaultDataCache that rebuilds UI lists from helper cache entries. In that rework the tags flag is now TagsHelper.enabled, and the identity builder is named createIdentityObject. The simplest fix is to point both references at the new names. The argument list and the Identity return type stay as they are. I would not add a shim or a deprecated alias in the helpers, because that only keeps two names around for the same thing.

I still need to check two things. First, that createIdentityObject takes the same parameters in the same order as the old method. Second, that TagsHelper.enabled is still a compile-time-constant-style static boolean, because TAGS_ENABLED is public static final and other code may use it in conditionals. Other callers of the old names in the project probably need the same update. A test should confirm that TAGS_ENABLED matches TagsHelper.enabled. It should also confirm that creating an identity through IDSCManager returns an Identity with the supplied fields filled in.